In ScopeLaunchAction, the local that holds the default dispatcher is typed with an opaque name, jl.d_2. That name says nothing about what the value is, so the launch code is hard to read. I want it declared as a kotlinx.coroutines.CoroutineDispatcher, the same way the other call sites in the project are being cleaned up.

Both branches of ScopeLaunchAction do the same thing when paywallComponent.scope is non-null. They read n0_2.a into a local typed jl.d_2, then launch an OfferLoader through d0_2.A with jl.c_2.A, passing 1 in one branch and 0 in the other. The local is never used afterwards. Its only purpose is to show what kind of value n0_2.a is, and jl.d_2 fails at that. The readable type is kotlinx.coroutines.CoroutineDispatcher, which ErrorDialogState, ComponentActions, PaywallComponent and the others are switching to as well.

I'm only retyping the local. I could delete the unused variable instead, but keeping it matches the sibling files and keeps the default-dispatcher read visible next to the launch. The launch arguments stay the same, the null-scope path still does nothing, and Unit.INSTANCE is still returned. The one thing to confirm is that n0_2.a's declared type is assignable to CoroutineDispatcher, probably the case since the other call sites rely on it. A compile check is enough here, along with making sure both OfferLoader branches still launch only when the scope is present.